The root view and full-screen media binding factories are written against in-house runtime types. These include a local lambda base class, function interface and unit value, plus a separate unwrap helper for resolved dependencies. The project now uses the standard Kotlin runtime types, renamed registration and resolution packages, and a shared app-level lookup. These factories should build against that setup and behave exactly as before. Otherwise they drift from the rest of the module and stop compiling as the old packages are retired.

RecipeDefaultResolver serves the unqualified BaseContentSource binding. Today it extends runtime.LambdaBase, implements functions.Function2 and passes core.UnitValue.INSTANCE as the qualifier placeholder. It wraps the result of dependencyResolver.resolve for RootViewConfigurationHolder in Resolution.unwrap and hands that to RecipeDefaultFactoryRef. Parameters and DependencyResolver come from the binding and resolver packages. The logic is fine. The trouble is that every one of these types is a local copy or an old package location, and the project is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, registration.Parameters, resolution.DependencyResolver and app.common.ServiceLocator.

I could keep a thin adapter in the old packages so this file doesn't change. But RecipeResolver, RecipeOverrideResolver, RootViewDependencies and FullScreenMediaFactoryProvider all move together, so a shim would only leave two parallel stacks to keep in sync. I swap the imports directly. The body stays the same apart from kotlin.Unit replacing core.UnitValue and ServiceLocator.resolve taking the place of Resolution.unwrap. The super(2) arity, the null checks through runtime.Intrinsics and the lookup through runtime.Reflection also stay as they are.

The risk is in meaning, not syntax. ServiceLocator.resolve has to do the same unwrapping Resolution.unwrap did, and that still needs a look. The comment says the holder is a singleton, so this source and the "recipe" source must still get the same RootViewConfigurationHolder instance. A test should resolve both BaseContentSource bindings and check that they share one holder. It should also check that the unqualified binding still produces a working source.